The navigation drawer's FTP servers entry (position 7) and Dropbox entry (position 8) do nothing when tapped. They should open the FTP server list and the Dropbox screen with its Local and Dropbox tabs, so users can reach these features from the drawer. The Local tab on both screens should let users browse local files.

MainActivity's drawer switch creates a fragment for each position, for example SambaServerFragment at 6 and DlnaServerFragment at 9. Positions 7 and 8 have no case, so tapping them does nothing. For 7 I return ServerListFragment.newInstance(position), the same way the DLNA entry is built. Dropbox is different. DropboxTabsActivity is an ActionBarActivity that sets up its own action bar tabs, so it cannot sit inside the drawer's content frame. For 8 I start it with an Intent and leave the fragment unset. How the code after the switch handles a null fragment still needs a look, so that it neither crashes nor blanks the current content.

The Local tab's file menu probably branches on MediaHelper.currentTitle. DropboxTabsActivity should therefore set that to "dropboxclient" itself, since it no longer passes through a drawer title. Tests for both screens should open the Local tab, create a folder with a file in the shown path, refresh, enter the folder and see the file listed. The Dropbox test must also create the download folder each time, because the storage root changes per test.